The room summary query parameters are exposed under an unclear type name, `dh.d_2`, with a builder named `dh.d_2.a_2`. Callers of `Session.getRoomSummaries`, `getRoomSummariesLive` and the Rx wrappers have to use those names. They should see a name that says what the type is for, so the code is easier to read and maintain.

`RoomSummaryQueryFactory` keeps a `dh.d_2` as `queryConfig` and passes it with `dataSource` to build the Realm query. From how it is used, that type carries a display-name filter, a list of memberships and per-field text conditions. The name says none of this. I am renaming the class to `RoomSummaryQueryParams` in package `dh` and its nested builder to `Builder`. I am not adding a wrapper or alias type, because the name is part of the public API. Keeping both names would leave callers split between them.

The rename has to reach every signature that takes the type. That covers the factory's field and constructor, `RoomSummaryDataSource.a`, `Session`'s two room summary methods, the `RxSession` callable and the `AppStateHandler` builder lambda. Other call sites probably need a look too. The behaviour must not change, so the existing query test only needs the new constructor name. It should still pin the "team"/JOIN filter to the same two rooms and the unfiltered query to four.